GameScreen2 no longer compiles against the current shared Game and BitmapFont state. It still reads the old global names for the touch-layout switch, the open modal, the visible dialog and the held pointer, plus the font's height accessor. Sibling screens already use the consolidated names (Game.world, Game.popup, Game.menu, Game.pointerDown). Bring this screen in line so it reads the same global state as the rest of the UI. Layout, panel centring, the item-count badge and the pad input gating should keep behaving as they do now.

This screen touches the shared Game state in several places. In the layout setup, Game.altLayout picks a second arrangement of cellXs/cellYs: cell 2 moves up above cell 0, and cell 4 sits 40 pixels below cell 0. In the per-frame input code, it first checks that Game.modal is null. Then it only steps leftPad and upPad when Game.dialog.visible is false and repeatDelay is 0, and only steps rightPad when the dialog is not visible. The selection logic runs once Game.pointerHeld goes false. For text, it centres single-line panels and places the selected entry's count using BitmapFont.getHeight().

Those names no longer match the shared state the other screens use. ItemListPanel now sets Game.popup for its text panel, fills Game.menu through setItems, and tests Game.pointerDown. MenuScreen2 and CooldownBar go through Game.world. So this file has to follow the same vocabulary, or it stops building and drifts from the others.

Most of the mapping is one-to-one. Game.modal becomes Game.popup, because that is the slot other panels now assign when they put something on top. Game.pointerHeld becomes Game.pointerDown. The font accessor becomes getCharHeight, which is used both in the drawY calculation for a single-line panel and in the vertical offset of the count drawn with fontArrayI[3].

Two substitutions need more thought. The first is the dialog guard. It becomes !Game.menu.enabled, since the thing that should block pad stepping is the shared menu overlay being up. I still need to check that enabled is the flag that is true exactly while the menu is showing. If it is also true at other times, the pads would freeze.

The second is the layout switch. Game.altLayout becomes Game.touchMode. This file already uses Game.touchMode to choose the touch input path and to skip the keyboard-only panel sizing, so tying the alternate cell positions to the same flag keeps layout and input consistent. I could keep a separate layout flag. But a flag that can disagree with the input mode could put the touch pads over the non-touch cell positions. The risk is any place that set altLayout on its own. Before I drop the name I should search for its writers and make sure none of them depend on it differing from touchMode.

Some edge cases stay as they are. The single-line branch still uses panelHeight 35, and the multi-line formula is unchanged. repeatDelay still gates only leftPad and upPad, not rightPad. Every pad still calls animate() whether or not it was stepped. What does change is when the pads get stepped: now whenever Game.popup is null and Game.menu is not enabled. That is the behaviour to confirm.

Tests should check three things. With a popup set, no pad steps. With the menu enabled, leftPad, upPad and rightPad are not stepped, but they still animate. With touch mode on, cellYs[2] and cellYs[4] take the touch positions relative to cellYs[0]. A rendering check should also confirm that a single-line panel's drawY is half the screen height minus half of getCharHeight(), and that the count badge sits at screenY + 50 + scrollOffset minus that height. The rest of the project then needs a sweep for any remaining reads of the old Game and BitmapFont names.